The enquete's "next" tap carries its data in AnalyticsEnquete.NextTapEventData, but nothing writes that data onto the tap event. The logged event should record the step's screen name, capped in length, the button name, and each category's answer under its own analytics key. Without this, reporting cannot tell which choices users made.

AnalyticsEnquete already defines NextTapEventData. It holds screeName (the spelling is odd, but it is the existing property), buttonName, and selectedItemData, whose items each have a firebaseAnalyticsKey and a value. Nothing maps that onto FirebaseAnalyticsEventParams. Other senders, such as the enquete step dialog params, fill the params receiver directly: they set screenName with take(100) and set buttonName. I want the next tap to follow that same pattern.

I am adding an extension on NextTapEventData that takes the params and fills them in. This keeps the data class as plain data, and call sites can pass it inside a send block. The screen name is cut to its first 100 characters, the same cap the step params use. Each selected item is written through params.param using its own key. If selectedItemData is empty, only the screen and button names go out. If two items share a key, the later one probably overwrites the earlier one. A test should check the truncation at 100 characters, the button name passed through unchanged, and one param per item. Whoever builds NextTapEventData still needs to call this from the send block.